The login screen's code uses misleading local names. The toast shown in the catch-all error handler is named as if it came from a JSON parsing failure, though it reports a generic error. The value built in identifyString is called a version code, though it is a client identifier: the activity id string followed by the version name. Rename both so they say what they hold, with no change in behaviour.

In the generic catch (Exception e) block of Login, the code logs "Erreur globale", prints the stack trace, and builds a toast from R.string.login_io_exception. The variable is called toastLoginJsonError, which suggests a JSON-specific failure when this is the fallback for any exception. Renaming it toastLoginError fits its scope. In identifyString, the local versionCode holds the activity_id resource followed by a space and pInfo.versionName. That is not Android's versionCode at all, so the name is confusing. clientType describes what the method returns, a label for the client kind and version.

This is rename-only. The string resources, the toast gravity and duration, the log messages, and the null return when NameNotFoundException is caught all stay the same. I keep the method name identifyString as it is, so callers don't change. Both variables are locals, so nothing outside these blocks should depend on them. I only need to update every use within each block, including the debug log concatenation and the return statement. No new test is needed. At most, a check that identifyString still returns the same string pins down that behaviour is unchanged.